When the user picks a new avatar in the edit-user screen, the image file is opened to decode it and never closed. Each avatar change leaks a file handle. The file should be released once decoding finishes, whether or not decoding succeeds.

In EditUserActivity, when avatarFile is non-null, the code passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only exception handled is FileNotFoundException. The descriptor stays open until the stream is finalized, if that ever happens. Anyone who changes their avatar several times in one session piles up open handles.

I'll hold the stream in a local set to null. I'll open it inside the try and decode from it. A finally block closes it only if it was actually opened, so a FileNotFoundException leaves nothing to close. close() throws IOException, so I'll catch that and print it to match the existing style, and I need the java.io.IOException import. Try-with-resources would be shorter, but it may not fit the project's minimum language level, so an explicit finally is the safer choice. The rest stays the same: a null bitmap keeps the current avatar, and a decoded bitmap replaces avatarBitmap.

A test should check that the stream is closed after both a successful decode and a failed one, and that a missing file does not cause a null close.